The order list fragment crashes when it is created through newInstance(), because that path passes no arguments and onCreate reads the status from the missing bundle. It also builds the list and starts fetching when nobody is logged in, and a new request can leave an earlier one running untracked. When a page comes back empty, load-more keeps firing. The fragment should open safely, skip the list without a user, cancel stale requests and stop paging once the data runs out.

Right now onCreate calls getArguments().getInt("order_status") unconditionally, and the comment itself admits newInstance() sets no bundle, so that path throws. I'd rather guard the read than change newInstance, because a status of 0 is already the field's default and other callers may rely on newInstance as is. I still need to check what status 0 means to the order query. In onCreateView, loadUserInfo backs out with uid left at 0 when there is no user. Going on to initRecycleView then fetches with a bogus uid. So I return the inflated view early when UserInfoManager.getUser() is null. That leaves mListView uninitialised, so later callbacks such as onRefresh or onLoadMore need a look to make sure nothing touches it in that state.

In doOnSubscribe the new Disposable just overwrites mDisposable, so an overlapping older request keeps running and can deliver stale rows. I'll dispose the old handle before storing the new one, which covers quick refreshes and load-more happening together. In onEmpty, setNoMore(false) keeps load-more live after an empty page, so the list asks again forever. Setting it to true ends paging. The pageIndex == 1 clearing stays as it is. I should still check that a pull-to-refresh resets noMore, or the list could stay stuck as exhausted. Tests should cover creation without arguments, no logged-in user, a second request disposing the first, and an empty page stopping load-more.